When a player closes a name prompt, they should come back to the page they opened it from. Today that page is kept as a separate record on the player, which duplicates navigation state and can fall out of step with what the player is really on.

The player object holds shownPage, the page last displayed whether recorded or not. It also holds absoluteInventory, which setAbsoluteInventory sets to the page a name prompt should return to. That second reference tracks much the same thing as the recorded page history, and nothing ties the two together, so the return target can drift. If the prompt is shown unrecorded, the recorded current page never changes while the prompt is open, and that page is already the right one to bring back on close. So I drop the absoluteInventory field. I keep setAbsoluteInventory as an empty, documented method rather than deleting it, because it probably has several callers and removing it would spread churn with no change in behaviour.

Other files need work too. The code that opens prompts must show them without recording; absoluteInventory is private and nothing reads it, so no reads of it need replacing. A test should open a prompt from some page, close it without submitting, and check that the same page returns. It should also check that clicks made while the prompt is open still go to shownPage.